The method that builds the live HLS streaming URL in PhoneMediaUtils names its second parameter `mAccessToken`. That value is actually used as the video identifier in the URL path. The misleading name invites callers to pass an access token instead of the video's GUID, which would produce a broken URL. The parameter should be named for what it is.

`generateLiveStreamingUrl` builds `http://` + mediaServer + `:1935/vod/_definst_/mp4:`, appends the second argument and then `/playlist.m3u8`, and finally adds the service and container query parameters when either is non-empty. The second argument sits where the video's identifier goes in the path. Calling it `mAccessToken` is wrong twice over. It looks like a credential, and its `m` prefix is the field-naming convention, not a parameter name. I'm renaming it `videoGuid` and updating its one use in the concatenation.

This is a rename only. The URL format, the `?` logic and the null requirements described in the method's comment all stay as they are. Java doesn't bind arguments by name, so callers need no changes. Still, it's worth checking call sites to make sure they really pass a video GUID and not a token. An existing test that compares the full URL for a given GUID, service and container should keep passing unchanged.